Callers of postCheckReceiverInquiry cannot pass a ChequeReceiverInquiry they only hold as nullable; they must force-unwrap or check it first. The model parameter should accept null, matching the other cheque repository post functions, so the call is uniform and callers need no unwrapping.

Right now postCheckReceiverInquiry on ChequeRepository takes a non-null ChequeReceiverInquiry. It hands the model to RepoCallDispatcher with selector 15, then posts whatever fetch returns into the LiveData. The function never reads the model itself, so requiring non-null only pushes a check or a force-unwrap onto callers. The sibling functions postIssue, postAccept, postGiveBack, postInquiry, postTransfer and the rest are getting nullable models in the same pass, and this one should match. The fix is just to make the parameter type nullable. The body already works unchanged, provided RepoCallDispatcher accepts a nullable model. That probably holds, since the siblings pass nullable models to it too, but I still need to confirm it.

Nothing else here changes. Selector 15 stays, the result is still posted only after fetch returns, and an exception from fetch still reaches the caller. I should still check what the dispatcher sends for a null body. Call sites that use !! can drop it. A test should pass null and confirm that the result from fetch is posted, and that a non-null model still works as before.